The tests for SurveyListSummaryWidget each build the same single-survey list by hand: a successful survey with id 1, scheduled for May 2023, differing only in survey type. The two copies have already drifted, with the station id spelled "S1" in one and "s1" in the other. Please remove the duplication so every test starts from one agreed fixture, where only the survey type varies. That keeps the tests consistent and makes new cases for other survey types cheap to write. Test behaviour should stay the same.

Right now volumeSurveyKeepsTheDownloadUnderItsHeader and eachDirectionsSpeedLinkNamesItsDirection both set up a TrafficSurvey in about eight lines. Each sets survey id 1, a station id, a survey type, office status STATUS_SUCCESS and scheduled start time (2023, 4, 1, 0), then wraps the survey in a TrafficSurveyList. Only the type differs on purpose, volume in one and speed in the other. The station id differs by case, "S1" against "s1", which looks accidental, not like something either test is checking.

I'll move the setup into a static helper in the test class that takes the TrafficSurveyType and returns the list. A short comment will say it stands for one successful survey of station S1 in May 2023. The month argument of 4 means May, which is easy to misread, so the comment helps. I'm choosing a parameterised helper over a JUnit @BeforeEach field because the type differs per test, and a shared mutable field would hide that. Making it static and package-visible also lets nearby tests reuse it later.

The speed test's station id changes from "s1" to "S1". I still need to check its assertions and the station set-up that follows. Neither should depend on the lowercase id, e.g. in a generated link or label. If one does, the expected value needs updating. Otherwise both tests should pass unchanged. No production code changes, so the real check is that both tests stay green.